In the fixed-page comprehension screen, tapping retry after a comprehension fails to load moves on instead of asking for the failed one again. Also, after the fragment's view is recreated, the question and comprehension lists come back empty. Retry should reload the comprehension that failed, and the lists should reappear after view recreation.

The adapters are attached to recyclerViewA and recyclerViewB only inside the `!::questionsAdapter.isInitialized` guard. That is right for creating them once per fragment instance, but the binding is new whenever the view is recreated, for example on return from the back stack. The new RecyclerViews then have no adapter even though the adapters still exist. I keep creation inside the guard and move the two adapter assignments after it, so every fresh binding gets them.

retry() just calls loadSection(), which goes through showNextComprehension from currentIndex. Since that moves forward, the failed comp is probably skipped. I step back first: remove currentIndex from visitedIndices and decrement it, guarded by `currentIndex >= 0` so a failure before any comp loads doesn't go below -1. I still need to check that showNextComprehension increments and marks visited the way I assume. A test should confirm retry re-requests the same comp index and that the adapters are present after view recreation.